The contest screen's Dagger wiring is built through the nested generated class, with the default builder method names and a method called provideFragment. I want it to match the naming convention used elsewhere, meaning a top-level generated component, explicit setter-style builder methods and a getter-style accessor. Keeping to one convention makes the factories easier to read and keep up.

Right now build creates DaggerContestFactory_ContestComponent. It calls appComponent and contestModule on the builder, builds it, and calls provideFragment, which ContestComponent inherits from ContestFragmentProvider. Each call makes a new component, so each fragment gets its own view model. That must stay true. I'm only changing names here, not how the graph is wired. The call site will use DaggerContestComponent.builder(), setComponent, setModule and getFragment. I'm renaming provideFragment to getFragment in ContestFragmentProvider and updating its doc comment to match.

The builder method names only work if the component declares an explicit builder with setComponent taking the AppComponent and setModule taking ContestModule. The generated class name DaggerContestComponent probably means ContestComponent moves out of ContestFactory to the top level. Both of these changes are outside the build body, and I need to check them. Any other callers of provideFragment also need updating. A test should confirm that two build calls return distinct fragments and that the deeplinkModel reaches the module.